When the stored user preferences file contains malformed JSON, reading it fails with a raw decoding error instead of being treated as a corrupt file. DataStore should recognise bad content as corruption so it can recover instead of failing on every read.

Right now `UserPreferencesSerializer.readFrom` decodes the stream with `json` and wraps only an `IOException` in a `CorruptionException` ("Cannot read proto."). Malformed or truncated JSON makes kotlinx.serialization throw a `SerializationException`. That is not an `IOException`, so it escapes the try block unchanged. DataStore then sees an ordinary read failure rather than corruption, so any corruption handler never runs, and the broken file probably keeps failing on every read. The account preferences serializer has the same gap and gets the same treatment.

I'm adding a second catch for `SerializationException` that throws the same `CorruptionException` with the original as its cause, and importing the type. I won't catch `Exception` broadly, because that would also hide unrelated bugs. A test should feed invalid JSON and check that `readFrom` throws `CorruptionException` wrapping a `SerializationException`. Valid input should still decode normally.